GameResult2 still calls the protobuf runtime through short, unclear method names such as players.p(), players.T0(), input.F(), input.r(), input.k(), CodedOutputStream.x/s, writer a0/Y, and unknownFields.d()/n(). The sibling message classes in this package are being moved to the standard protobuf-lite API names, and this class needs the same treatment. Otherwise it is hard to read and cannot be checked against the protobuf documentation. It may also stop compiling once the library exposes only the standard names. The wire format and the class's behaviour must stay exactly the same.

GameResult2 is a lite message with three fields: a repeated PlayerPosition list `players` (tag 10, field 1), an int `score` (tag 16, field 2) and a bool `win` (tag 24, field 3), with presence tracked in `bitField0`. Most of its runtime calls use unclear short names. MAKE_IMMUTABLE calls `p()` on the list. The parse loop reads tags with `F()`, checks `T0()` before copying the list, and reads the scalars with `r()` and `k()`. The size path uses `x` and `s` plus `unknownFields.d()`. writeTo uses `a0`, `Y` and `unknownFields.n`. A few calls already use real names: `readMessage`, `computeBoolSize` and `writeBool`. So the class is half-translated.

The other messages in the package are being switched to the standard names: `makeImmutable`, `readTag`, `Parser`, `Internal.ProtobufList`, `visitInt`, `MergeFromVisitor.INSTANCE`. That tells me the matching standard method for `p` and `F`. `p` becomes makeImmutable and `T0` becomes isModifiable. `F`, `r` and `k` become readTag, readInt32 and readBool. `x` and `s` become computeMessageSize and computeInt32Size. `a0` and `Y` become writeMessage and writeInt32. For the unknown fields, `d` becomes getSerializedSize and `n` becomes writeTo. Each pairing fits the field type and wire tag nearby: tag 16 is a varint int32 and tag 24 is a varint bool. An alternative would be to leave the short names and wrap them in a small adapter. That would keep the confusion and go against the direction of the sibling files, so I rename the calls directly.

The control flow stays the same. A zero tag still ends the loop. The list is still copied via `mutableCopy` when it is not modifiable, so the shared empty list is never changed. The `(bitField0 & 1) == 1` and `(bitField0 & 2) == 2` guards stay as they are. The memoized size still adds the unknown-field size. I must make sure readInt32 and computeInt32Size are the right choices. Using readSInt32 or an unsigned variant would silently change how negative scores are encoded, so int32 is correct for a plain varint field 2. I should also check that the imports and the list field's declared type in this file already expose these methods. If the field is still typed with a short-named list interface, it needs updating too.

A test should round-trip a message that has several players, a negative score and win set to true. It should also round-trip one with neither scalar set, and assert that `has` state, values and getSerializedSize match the bytes written. Parsing input that contains an unknown field and re-serializing it should keep those bytes. Parsing into the default instance's empty list should not throw when elements are added.